On the screen that shows the nested replies under a community reply, each reply node can be opened but cannot be liked. Users should be able to like or unlike a reply right there. The like state and count should update in place, without reloading the thread.

In CommunityReplyRepliesScreen, each item of the replies list renders a CommunityReplyThreadNode that gets only the reply and an onReplyClick that pushes a deeper CommunityReplyRepliesScreen. Nothing here supplies a like callback, so the node probably has an onLike parameter that stays at its default or is unused. I want to wire it to api.likeReply or api.unlikeReply, chosen by whether reply.likedByMe is true. I launch the call in the existing scope and skip it entirely when reply.id is null.

On success, I map over replies.value and copy only the matching item. likedByMe takes the server's active flag and falls back to the negation of the previous state. likeCount takes the returned count and falls back to the current value. I use runCatching so that a failed request changes nothing. I considered an optimistic toggle, but updating on success is simpler and cannot drift from the server. A test should check the toggle in both directions, the null-id case, and the fallbacks when active or count is null.